Two test classes each carry their own private helper for reading the text out of a QR code bitmap. SettingsTest uses it for the authenticator-setup QR image, and TransferTest uses it for the "my QR" screen and the shared PNG. The helpers are near-identical copies and differ slightly in which reader they use. I want one shared way for tests to read a QR bitmap, so the two can't drift apart.

Today SettingsTest has a private qr(int id). It takes the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource with a HybridBinarizer, and decodes with QRCodeReader using the PURE_BARCODE hint. TransferTest has a private static decode(Bitmap) that does the same pixel copy but decodes with MultiFormatReader, with the same hint. Both classes already use the shared test driver, so AppDriver is the natural home for a static helper that takes a Bitmap. It should take a Bitmap rather than a view id, because TransferTest also decodes a bitmap read back from the shared PNG file, not just an on-screen view.

I'll take the MultiFormatReader version. With the pure-barcode hint it still reads QR codes, so the SettingsTest assertion should keep its meaning. It would also cope if some screen ever draws another format. Callers then get the bitmap themselves. SettingsTest pulls the drawable from R.id.qr_image and passes it in, and TransferTest passes the same two bitmaps it passes now. The zxing and Collections imports move out of both test classes into AppDriver. No new test is needed: the existing otpauth URI assertion, the MyQrFragment assertion and the shared-PNG assertion cover the helper, and they should still pass.